In the feed list, attachments (such as images) of posts are not refreshed when the feed items are rebuilt, so stale or missing attachments can show. Separately, when the list has no header, the first row wrongly reports no feed key. Both should behave correctly.

Where the adapter rebuilds its items, it calls rebuildPositionMap(feedItems, 0) and then checks the attachmentWatcher, but it never refreshes attachmentHelper. The helper probably keeps attachments and indexes from the previous item set, so they drift out of sync with positions. My fix is to clear the helper's attachments and indexes right after the position map is rebuilt, then set them from collectAttachments(0, feedItems). That mirrors the position map starting at 0, and it happens before the watcher check, which may depend on current attachments. I prefer a full clear-and-refill over patching incrementally, because the whole list was just rebuilt.

getFeedKeyAt returns null for any position <= 0. Position 0 is a header row only when a header exists; otherwise it is a post or a row past the posts, such as the empty view. Without a header, row 0 is the first post, unless it is a row past the posts. So I return null for negative positions, or for 0 only when hasHeaderView() is true. Tests should check getFeedKeyAt(0) with and without a header, and that attachments match the new items after a rebuild.